When a sheared quad is set up about its centre with increasing Y pointing down, it comes out as the mirror image of the same quad with Y pointing up. The shear direction should not depend on the axis convention: both should give the same four points, only with top and bottom swapping names. Otherwise sheared canvases no longer line up with their controls after a drag.

Today the centred shear setup computes shearDeltaX from height/2 times shear.getDX() and shearDeltaY from width/2 times shear.getDY(), whatever the value of increasingYIsUp. The Y coordinates already flip with the convention, so the top edge sits at cy + height/2 when Y is up and at cy - height/2 when Y is down. But the X offset applied to "top" stays +shearDeltaX in both cases. With Y down, the edge at the smaller y is therefore pushed the same way as the edge at the larger y is pushed with Y up, which mirrors the parallelogram. The same thing happens with the vertical shear on the left and right sides. The comment's example (centre (0,0), size (4,2), shear (0.5,0)) gives TL(-1.5,1) with Y up. With Y down it should give (-2.5,-1) as TL, the same point as the Y-up BL.

The fix I prefer is to multiply both deltas by a sign taken from increasingYIsUp. I would rather not rewrite each corner's expression for each convention. That keeps the setup in line with how setupCentered swaps the top and bottom names. Y-up behaviour and zero shear stay as they are. Elsewhere, the centre-pivot path in FXUtil also needs to apply the shear about the centre, and CanvasView's transform order and scale pivot should probably follow, so the drawn canvas meets its corner controls. A test should pin down the Y-down corners for that example, and the vertical-shear case, against the Y-up set with top and bottom swapped. An FX test should check that the canvas corners lie on its controls after a rotation, a move and a side drag.